The drop-down popups size themselves to fill the space below their anchor, but in ApprovalScreenPopWindow the frame that receives the window's visible display area is named just `r`. That makes the height calculation harder to read than it should be. The popup windows should use clear, consistent names for this measurement, with the popup height computed exactly as it is today.

In both showAsDropDown overloads of ApprovalScreenPopWindow, on N and above, the code takes the anchor's global visible rect. It fills a Rect called `r` from the decor view's getWindowVisibleDisplayFrame and sets the height to that frame's height, minus the anchor's bottom, plus the status bar height from ImmersionBar. The arithmetic is fine. The name `r` just says nothing, and next to `rect` it is easy to mix up which rectangle is the window and which is the anchor.

I'll rename `r` to `windowFrame` in both overloads and leave the formula and the SDK check alone, so behaviour is identical. The same pattern with vague names (`r`, `i`, `frame`, `outRect1`, the misleading `mKeyboardHeight`) sits in the sibling popups, such as AreaChoicePop, ServiceSingleChoicePop and ChoosePopWindow. Those get renamed in the same pass so the files read alike. A test isn't really needed for a pure rename. A build check, plus confirming that the popup still fills the area below the anchor on an N+ device, is enough.